If reading the recorder's audio file fails partway through an upload, the recorder upload task leaves that file's input stream open. The image upload task has the same leak. Each failed upload leaks a file handle. The file should be released whether the upload succeeds or fails.

RecorderUploadTask.run opens a FileInputStream on activity.locationHelper.getFilePath() as a local inside the try block. The catch branches for FileNotFoundException and IOException only print the stack trace. On the normal path the stream is probably closed after reading, though I should confirm that in the unchanged middle. If an IOException is thrown mid-read, nothing closes it. I want to keep the existing structure and the catch branches, so I move the declaration of fis above the try and initialise it to null. I then add a finally block that closes it when it is non-null and swallows any IOException from close. The null check covers the case where the constructor itself throws.

A second close after the normal-path close is harmless for FileInputStream. I'd rather not rewrite the method around try-with-resources, because the target platform level needs checking first. ImageUploadTask has the same shape with openFileInput, so it gets the identical fix. A test should make reading fail and assert that the stream ends up closed.